The profile-filling screen rejects valid mobile numbers. For example, 16612345678 fails the format check because only a fixed set of prefixes is accepted. Any eleven-digit number starting with 1 followed by a digit from 3 to 9 should be accepted.

Also, when the recognition request for flag 4 succeeds but returns no usable dto, the user is stuck on the screen. In that case the flow should continue to the next step using the data already entered.

The mobile check in isMobileNO uses a whitelist of three-digit prefixes: 13x, 14[57], 15 without 4, 17[6-8] and 18x. Numbers such as 166 or 199 are therefore rejected even though they are real mobile numbers. Adding more prefixes would just go stale again. I'll loosen the check to a 1, then 3–9, then nine more digits, which keeps the eleven-digit length rule. A test should confirm that 13812345678 and 16612345678 pass, and that the ten-digit 1381234567 and a number starting with 12 fail.

In the success handler, the dto is applied only when imageTypeFlag > 0 and dtoData is non-empty. Otherwise nothing happens, so for flag 4 the user never advances. I'll add an else branch for flag 4 that calls goNextFormatNewMyInfo() and then jumpToActivity(), the same continuation the flow probably uses elsewhere. Other flags keep their current behaviour. Because the else only runs when the first condition fails, flag 4 reaches it only when the dto is empty. I'll update the comment to say so. A test should cover flag 4 with an empty dto and check that it navigates.